The tolerance row for metric threads depends on helpers whose names say nothing: one lives in an internal package of the Google ads library, and another is an unclear `ha.a_2.b` call used for equality. This makes the parcel, view-holder and equality code hard to read. It also ties a UI model to an ad SDK's internals, which may change or disappear in any SDK update. I want the class to rely only on project-owned helpers and the standard Kotlin runtime. Parcel output, inflation and equality must behave exactly as they do today.

Right now `MetricThreadTolerances` reaches into `com.google.android.gms.internal.ads.u81` for two jobs. `u81.f` inflates `item_ui_component_metric_thread_tolerances` into the container without attaching it. `u81.o` takes each of the eight lists plus the destination parcel and hands back an iterator, which the loop uses to write each element. Judging by how `writeToParcel` uses it, `u81.o` probably writes the list size before returning `iterator()`. That prefix is what the creator needs on the read side. `equals` compares the eight fields with `ha.a_2.b`, and the class doc comment names that call as well. I can't tell from its name what that call guarantees.

Neither helper belongs in a tolerance model. An internal class of an ads SDK has no stable contract, so a library bump could rename or drop `u81` and break this file for no reason tied to the feature. The `ha.a_2.b` name has the same problem. A reader has to go and find it to learn whether it is null-safe equality or something stricter. The sibling `Tolerances` class has the same dependence, and `MetricPitch` relies on a similar `checks.Assertions` helper, so this belongs to a wider cleanup, not a one-off edit.

For equality I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe, delegates to `equals`, and is already on the classpath wherever Kotlin types such as `EmptyList` are used. For the inflate step and the size-then-iterate step, I'll route through a small project-owned helper, `SharedSteps`, in `app.util`. It gets readable names, `inflate` and `writeSizeAndIterate`, so both `Tolerances` and this class can share it. I could inline `LayoutInflater.from(...).inflate(...)` and `dest.writeInt(list.size())` into each call site. But that repeats the same steps across every `UiComponent`, and any shift in the size prefix would then have to be fixed in many places. I'm keeping the extra message-string argument on the inflate call as it is, so that helper's signature stays the same.

The edge cases are about keeping behaviour identical. `writeSizeAndIterate` must write the size in exactly the same form and position as `u81.o` does today. Otherwise the matching creator will misread every list after the first. The eight lists must still be written in the same order: hole nominal, hole limit, pin nominal, pin limit, then the four `ToleranceEntity` limits. `Intrinsics.areEqual` on lists still depends on element order and content, so the doc comment stays true once I change the name it cites.

Other places need care too. `Tolerances` and `MetricPitch` use a `checks.Assertions` helper that takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, so each call has to swap its arguments, not just change the class name. Mixing them up would pass a string where the value belongs. The DAO's `h4.a_2.p`, `a_2.t` and `b_2.k` calls map onto Room's `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I still need to look for any remaining users of `u81` or `ha.a_2` elsewhere.

A test should write a fully populated instance to a `Parcel`, reset the data position, read it back through the creator and assert equality. That pins down the size prefix and the field order. It should also include an empty list and check that a list's order matters. Equality tests should change one field at a time and expect `equals` to return false for each of the eight. A view-holder test should confirm that inflation returns an unattached view from the expected layout.